The Timestamp adapter in the Gson internal package, along with its java.sql.Date and java.sql.Time siblings, refers to types and methods by short, unclear names such as p, q, d_2, s.a_2, b, d, n and c. These do not match Gson's public API, so the code does not line up with the real library that the rest of the app should build against. I want these adapters written against Gson's standard public types and methods. Behaviour must stay exactly the same: Timestamps still go through whatever adapter Gson provides for java.util.Date, so they share its text format.

Today the Timestamp class extends p<Timestamp> and exposes a static factory of type q. That factory's method a(d_2, s.a_2<T>) checks type.c() against Timestamp.class. On a match it calls gson.n(Date.class) once and wraps the result in a new c_2. The read method b(stream.a_2) asks the delegate for a Date and converts a non-null result into a Timestamp using only getTime() milliseconds. The write method d(stream.b_2, value) hands the Timestamp straight to the delegate. None of these names correspond to anything in Gson's public API, so I'm mapping each one to its real counterpart. p becomes TypeAdapter, q becomes TypeAdapterFactory, and a becomes create(Gson, TypeToken). c becomes getRawType and n becomes getAdapter. The stream types become JsonReader and JsonWriter, with b and d becoming read and write.

I'm keeping the structure as it is rather than rethinking it. Only the exact raw class Timestamp matches. The delegate is still looked up once, when the factory creates the adapter, and not on every call. The raw TypeAdapter local and the unchecked cast to TypeAdapter<T> also stay, because changing them isn't part of this job. read and write now need to declare throws IOException to match TypeAdapter's abstract methods. The delegate calls can throw it too, so without that the code won't compile.

The sql Date and Time adapters need the same renaming, including peek, nextNull, nextString and value on the streams. The hex call in StringUtils also needs to point at a real library. It's probably worth a project-wide look for other call sites. A test should check that the factory returns null for java.util.Date and other non-Timestamp types. It should also check that a Timestamp round-trips in the Date adapter's format, that sub-millisecond nanos are dropped on read, and that a JSON null probably still comes back as null.